Opening a new Visa checkout currently lands on the sign-in screens as if a session had just ended, so returning users are told their session timed out. The device back key also behaves differently from each screen's own back arrow. Some screens never become back-stack entries, so back can skip screens, close the checkout unexpectedly, or leave the checkout's internal state out of step with what is on screen. I want a new checkout to open without the timeout message, and the back key to do exactly what the visible screen's back arrow does, one screen at a time.

On a fresh start with no saved state, the activity resets the SessionStateMachine and calls SdkInitializer.navigateToLanding(true). True is what logout passes, and the sign-in screens read it as "the session timed out". A new checkout is not an ended session, so this call should pass false. That fixes the wrong message without touching the logout path.

The back problem comes from addFragmentToView. It only adds a back-stack entry when its addToBackStack flag is set, so some screens, including probably the first one, exist only as the current fragment. The activity does not override onBackPressed, so the framework pops whatever entry is on top, or finishes the activity. It never calls the fragment's own back handling, which is where the header arrow probably calls popBackOnce together with the state machine's popState. So the key and the arrow can disagree. popTillThisFragment can also miss screens that never got an entry. The counting helpers work around this: isLastFragmentInStack checks for zero entries, and getFragmentCount adds one for the foreground fragment.

I could make each caller pass the right flag, but that scatters the rule across every screen and invites the same drift again. Instead I will make every screen a back-stack entry named by its canonical class name, whatever the first flag says. I will rename that parameter to keepInStack and document that it no longer changes anything, so callers compile unchanged. Once every screen has an entry, the stack depth is the screen count. getFragmentCount then returns getBackStackEntryCount directly, and isLastFragmentInStack becomes a count of at most one. Back on the only screen has nothing to return to, and an empty stack counts the same way. I will then override onBackPressed to hand the key to getForegroundFragment's onBackPressed. It falls back to super only when no checkout fragment is in front. That matters because the framework would now pop the last entry and leave an empty content view. clearStack still pops everything inclusively before the new entry is added.

Tests should pin down three things. A first checkout shows sign-in without the timeout wording. Pressing the device back key on a sign-up step or a sign-in screen lands on the same screen the header arrow would, and leaves the state machine matching it. Back on the first screen does whatever that screen's arrow does and never shows a blank activity. Callers that passed false also need a look, in case any relied on not being returned to.